The room manager list screen still uses the old room-state and helper APIs: the old empty-state widget, the old string helper, the room-type lookup through the room info object, and the seat lookup through the seat manager. The rest of the app has moved to the current room model and common widgets, so this screen needs to move too. Nothing the user sees should change. The empty list keeps its light or dark icon by room type, admin add and remove messages reach the right engine, a demoted host-seat manager is still asked to leave the mic, and icons with blank URLs are still skipped.

Today the fragment holds an `EmptyView` and sets it up with `setStatus(icon, "", "")`. The icon is `ic_status_empty` when `roomType == 1` and `ic_status_empty_black` otherwise, and both text slots are blank. Two places choose where to send the admin change. `sendAddAdminMessage` and the remove path both read `VoiceRoomModelSingle.IT.get().getRoomInfo().getRoomType()`: room type 1 goes through `AudioEngine`, anything else through `LiveRoomManager`. After a removal the fragment finds the removed user's seat with `getSeatManager().findSeat(badge)`. If that seat exists and `isHost()` is true, it posts `outMicByDeleteManager` on `LiveMirror`. The grades view is filled from `item.getIcons()`, skipping entries where `Strings.isNotEmpty` fails.

The need is a migration. The sibling screens are moving to the current room model at the same time. `SearchInRoomFragment` now branches on `getRoomDetail().getHotValue() == 1` and describes that case as voice rooms (type 1). `AddManagerActivity` now reads the owner through `getHostUser()`. This fragment should use the same accessors so that all the manager screens read room state the same way. The name `getHotValue` is unclear for something that acts as the room type. I will match what the sibling screen already does rather than invent a second way to get the type, and I want to confirm in the model that it carries the same value `getRoomType()` did.

I am swapping the pieces directly rather than wrapping the old calls behind adapters. The old call only used the icon slot of `setStatus`, so `CommonEmptyView.setImg(...)` with the same ternary is the direct match. The string check moves to `StringUtils.isNotEmpty` from the basic utils package, which the project already imports for `ToastUtils` and `ImageLoader`. The seat lookup becomes `getSeatState().findSeatByUserId(badge)`. I keep the null check and the `isHost()` guard exactly as they are.

A few edge cases need checking. `setStatus` passed empty title and subtitle strings. I need to look at whether `CommonEmptyView` shows default text when only the image is set, because that would put new text on screen. `findSeatByUserId` must still return null for a user who is not seated, or the null guard stops meaning anything. I should also check whether `getRoomDetail()` can be null before room data loads. The old `getRoomInfo()` chain had the same exposure, so the risk does not change, but it is worth a look.

Other places have to change too. The layout that holds `R.id.emptyView` must declare the new widget type, or the `findViewById` assignment fails at runtime with a cast error. Any other screens still on the old room-info, seat-manager or `Strings` calls should follow so the old paths can be retired. `SearchInRoomFragment` already loses its unconditional `AudioEngine` send. That send made room type 1 send the add-admin message twice. This fragment never had that extra send, so its routing logic stays a plain two-way branch.

Tests should pin down several things. Add and remove messages go to `AudioEngine` when the hot value is 1 and to `LiveRoomManager` otherwise, exactly once each. Removing a manager who sits on a host seat posts `outMicByDeleteManager` with their badge. A non-host seat or no seat posts nothing. Icons with empty URLs are left out of the grades list. The empty view shows the light icon for type 1 and the dark icon for other types, with no stray text.